Several files use unclear local names such as bikeFromPBBean1, i2, urlPath2, cal2 and chartLineColor1. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so later maintainers can follow the logic at a glance.

In BikeSettingActivity, the code that picks a free bike slot maps viewModel.bikeList.value to each bike's index. The lambda parameter is named bikeFromPBBean1, which is unclear and hides that it is simply a bike. The logic itself is fine: before any list is loaded the result falls back to (1..1), the free slots are (1..5) minus the taken indices, and the existing comment says that with all five taken the choice falls back to 1. I only rename the parameter to bike. The collection, the fallback and the arithmetic stay the same.

The same kind of cleanup goes into the other files. In BaseActivity's language loop, i2 becomes index. In RecommendLineAdapter, urlPath2 becomes avatarUrl. In the birthday picker, cal2 becomes calendar. In ChartInfoAdapter, chartLineColor1 becomes curveColor, and the comment that names it is updated to match. These are pure renames, so no new test is needed. The existing behaviour is what to keep: the free-slot choice, the language lookup, avatar loading and the chart colours. A build plus the current tests should confirm that nothing shifted.